The Umrah/Hajj category list that SaiActivity uses to label its analytics events now lives in the prayer API module. The old analytics-categories import in SaiActivity needs to go, and the class should resolve the list from its new home. Step count, Sa'i finished and completion events must keep reporting the same category for each pilgrimage type.

SaiActivity imports AnalyticsCategories from app.core.common.analytics and reads umrahHajjCategories from it in three places: showStepCount, finishWithResult and showCompletion. Each call indexes the list by manasik.ordinal(). The existing comment notes that this only works if the list follows PilgrimageType order. The list is probably now exposed as Options in app.prayer.api, since TimelineFragment is being moved to Options.umrahHajjCategories as well, away from an import from app.core.base.config. So I swap the import and point the three lookups at Options.umrahHajjCategories. Everything else stays the same, including the analytics tracking calls and the ordinal indexing.

I keep the ordinal lookup rather than moving to a keyed map. Changing the lookup scheme would go beyond relocating the list, and TimelineFragment depends on the same list with its own indices. The risk is ordering. If Options.umrahHajjCategories differs in order or length from PilgrimageType, events would be mislabelled or would throw an index-out-of-bounds error. I still need to check that, and to confirm the old class has no remaining users. A test should check that each PilgrimageType value maps to the expected category through these three calls.